Once audio has been stopped, the player cannot be played again, and the audio track it holds is never freed. Stopping should fully release the native audio resources. A later play should still work, starting a fresh track, and writes that arrive while stopped should be ignored quietly rather than crashing. This matters for apps that stop and restart playback many times.

Right now the constructor builds the AudioTrack (44.1 kHz, stereo, 16-bit PCM, streaming) and keeps it for the object's whole lifetime. The stop path pauses, flushes and stops the track but never calls release(), so the native resources are held until garbage collection. Releasing it and nulling the field is the fix. But then play() would skip playback, because it only plays when audioTrack is non-null. And write() would throw a NullPointerException, because it calls audioTrack.write with no check and sits outside any try/catch.

So I'll move the construction into a private static helper that returns a new track. The constructor uses it, and play() calls it lazily when the field is null before calling play(). write() gets a null guard, so data sent after stop is dropped. I'll keep one construction site so the buffer parameters can't drift between eager and lazy creation. The existing catch around play still covers an IllegalStateException from a track that fails to initialise. Pause and the other methods probably already guard against null, but they still need a look. A test should cover stop followed by play (a new track, playing), write after stop (no exception), and repeated stop calls.